Opening the material selection screen crashes, or leaves its list rows unresponsive to taps, because the item click handler is attached to an adapter that does not exist yet. Tapping a material should work as soon as the screen opens.

In SelectMaterialActivity the adapter is created in initView as a new MaterialListAdapter, built from multiSelected and outOfStockType. initListener calls adapter.setOnItemClickListener(new MaterialItemClickListener(this)). Since initListener runs before initView, adapter is still null at that call. So it either throws a NullPointerException on startup or, if caught somewhere upstream, never registers a click handler. The warehouse, receive-team and confirm-scan-result screens have the same ordering problem, so I'm fixing them the same way.

I'll move the registration into initView, right after the adapter is created and set on the recyclerView, with a comment explaining why it lives there. Reordering the base class lifecycle would affect every activity. Creating the adapter earlier won't work either, because it needs initIntent to have filled in multiSelected and outOfStockType first. The scroll listener stays in initListener. A test should open the screen, confirm it doesn't crash, and check that tapping a row reaches MaterialItemClickListener.